The liftoff presenters and contracts still build on the old LocalizableLoadingView, BasePresenter and BaseRouter types from unclear packages such as view, f9, c9 and e9. They should move onto the shared com.brilatix.core.modules base types, so the liftoff module compiles against the core module's current contracts and stays consistent with it.

LiftoffSettingsPresenter implements LiftoffSettingsContract.Presenter. It binds any LocalizableLoadingView through a generic bindView, takes a non-null List<String> in loadLocalization, and overrides onViewDestroyed. All of these callbacks are empty. The core module's BaseView and BasePresenter probably differ from the old types in two ways. bindView is bounded by BaseView, and loadLocalization takes a nullable list. onViewDestroyed also appears to be gone from BasePresenter, because keeping the override modifier would fail to compile. So I switch the import to com.brilatix.core.modules.view.BaseView, change the bindView bound, make the locale parameter List<String>?, and keep onViewDestroyed as a plain member with no override, so existing callers still resolve.

This is a cross-module change. The other presenters get the same treatment: Warning, Registration, DialogBottomSheetAlert, CallInProgress, FavoritesEditor, Liftoff and HomeFloor. Their contracts also have to import the core BasePresenter, BaseRouter and BaseView. The View interfaces that declared localizationKeys lose that override, and the keys the liftoff screens need still need a home elsewhere. A compile-level test should confirm that each presenter satisfies its contract and that loadLocalization accepts null.